The page classes call many small static helpers whose names are strings of marks that say nothing and are hard to read, type or search for. On this page, the share counter update, the dialog setup (title, content, buttons, cancelable flag), label sizing and the timer stop all go through such calls, so the surrounding comments have to explain each one. I want these helpers to have descriptive names wherever they are called, on this page and the other pages, with no change in behaviour. That makes the pages readable and lets people find every use of a given operation.

Right now this page does all its work through static calls on classes whose names have nothing to do with the job. LoaderManager, PreFillType.Builder, cx, GifHeader and DiskLruCache.Snapshot are examples, and their method names are runs of marks. The share handler wraps 已分享次数 as a variant, adds a one-byte variant, and reads the integer back. It then builds the label text from the count, a separator decoded at offset 402, and u516cu7528u6a21u5757.fxcs, and hands that text to 次数标签. The dialog path sets the title and content, the invite-code flag, left and right button text, the cancelable flag and text colours. In every case the only clue to what a call does is a nearby comment, or working out its arguments.

The real problem is just the names. The logic is fine, but nobody can grep for "where do we set a label's height" or "where is the dialog made non-cancelable". Comments in other pages even refer to helpers by these unreadable names, for example the DiskCacheUtils colour call in page two and the LruCache call in page three. So I will give each helper a name that matches how it is used. Examples are setTop, getHeight, setHeight, setWidth, append, toText, setTitle, setInterval, setCancelable, setLeftButtonText, setRightButtonText, setTitleAndContent, showInviteCode, setShareSuccess, toIntegerVariant, toByteVariant, textEquals, define, addGroup and openQQ.

I will rename the methods on the classes that own them today rather than gathering them into one helper class, even though the code hints that several owners do the same thing. append lives on both PreFillType.Builder and cx. setCancelable lives on DiskLruCache.Snapshot and u4f4du8fd0u7b97. toText shows up on GifHeader, GifBitmapWrapper, bu and AccessibilityNodeInfoCompat.CollectionItemInfoCompat, among others. These are probably duplicates, but I have not checked that their bodies match. Merging them is a separate change that could alter behaviour. Keeping the owners means every call site changes only its method name, which is easy to review. I am leaving the guard fields and probe methods, such as GifHeader._ۛۜۗ or BaseSpringSystem._ۤۥۜ(), alone for now, since their purpose is not clear enough to name.

Edge cases are mostly about collisions. Several classes get more than one new name: PreFillType.Builder gets append, bringToFront and showInviteCode, and Information gets define and setTitle next to its existing hash. I need to check that no owner already has a method with the same name and parameter types, because that would fail to compile or, worse, resolve to a different overload. LoaderManager and NotificationCompat.Builder look like library names, so their existing members need a look before I add setTop, setShareSuccess or toIntegerVariant. The encoded string tables and keys are passed through exactly as before, and I will not touch the decodeString offsets.

Other files have to move with this one. Pages one, two and three call the same helpers, for example LoaderManager.setTop, GifBitmapWrapper.getHeight, TransportController.setWidth, LruCache.showListEntry and df.setImage. The comments that name a helper need the new names too, or they will point at nothing. Because the helpers are shared, any caller I miss will fail to compile. That is useful: a full build acts as the check that every call site was updated.

Tests should pin down that behaviour is unchanged. After a share, 已分享次数 goes up by exactly one. The label shows the count, then the separator, then fxcs, in that order. 时钟2 is set to 0 on the timer path and on pause. The dialog ends up with the same title, content, button texts and cancelable state as before. A build of all pages with no leftover references to the old names is the other thing to confirm.